The HTTP client setup in the API factory uses cryptic type and method names such as c0.a_2, e0, g0, z, builder.M and chain.a instead of the client library's real public API. Nobody can tell at a glance which call sets a read timeout, adds a header, or installs a cache. Surrounding networking and player code has the same problem. I want this code written against the library's documented types and methods, with every header, timeout, cache size and cache rule behaving exactly as it does today, so the code is readable and can follow library upgrades.

Right now ApiFactory builds its clients through types whose names say nothing. c0.a_2 is the client builder, z is the interceptor interface with a nested chain type, e0 and g0 are the request and response, d_2 is the disk cache, and e_2 is cache control. The methods are single letters: M and f set the two timeouts, a adds an application interceptor, b adds a network interceptor, d installs the cache, and c builds the client. On the request builder, a adds a header and b builds. The only way to follow the code is to read each call against the library's documentation. The same naming runs through HeaderInterceptor and NetworkModule, and the player class has the same issue with its media types.

I'll rewrite each use against okhttp3's public names: Cache, CacheControl, Interceptor, OkHttpClient, Request and Response. I'll keep every call where it is and in the same order, so the mapping is one to one. I won't restructure the code. The three header-building interceptors repeat the same logic and could share a helper, and the class comment already asks to keep them in step. Merging them now, though, would mix a behaviour question into what should be a pure renaming. I'll leave them separate and do that later on its own.

A few mappings need care because the semantics must match, not just the names. Request headers should become addHeader, not header. The existing calls append, and switching to replace semantics could quietly change what happens if an earlier interceptor already set Content-Type. On the response side it is the reverse. The Cache-Control rewrite must replace whatever the server sent, as its comment says, so header is the right call there. The 5-second value goes on the maxAge setter and the 7-day offline value on maxStale. Swapping those two would break offline reads without any visible error. The cache-control interceptor has to stay a network interceptor, or its rewritten header would not be what the cache stores. The offline interceptor has to stay an application interceptor, because it must change the request before the cache looks at it.

Conditions stay exactly as they are. Authorization is added only when the token is non-null. Access-Code is always added. platform-id is added only for phone or TV devices. The cache stays at 10 * 1024 * 1024 bytes in the streaming_api_res_cache directory. Only buildAuthenticatedRetrofit gets the cache and both cache interceptors. The offline rewrite still runs only when NetworkUtils reports no connection.

These changes can't land alone. Once the short-named types are gone, HeaderInterceptor, NetworkModule and the player class will no longer compile until they switch too. NetworkModule also needs the logging interceptor's level setter, its call timeout, and the profiler interceptor by its real name. The build configuration probably needs a look to make sure okhttp3, its logging module and the profiler are declared as direct dependencies.

Tests should pin down the following against a mock server. With a token and a phone or TV device, the request carries Authorization, Content-Type, Access-Code and platform-id. With a null token, Authorization is absent. The authenticated client's responses come back with a Cache-Control of max-age 5 whatever the server returned. When the network is reported down, the outgoing request carries a max-stale of 7 days. Both timeouts on the built client equal TIMEOUT in UNIT.